The video screen is hard to read and maintain. It reaches its player view through the old Kotlin synthetic view import while everything else goes through the screen's view binding. It also calls the player, its controller and the status-bar helper through short unclear method names such as u0, k, H, M, v, u and s, and one comment refers to v() as well. I want the screen to use its binding for every view and the libraries' readable public method names, with the same click helper the other screens use. Behaviour must stay the same.

Today VideoActivity mixes two ways of reaching views. The title bar and cover image go through binding, but the player is the bare videoView that comes from the synthetic import of activity_video. Every player call in the lifecycle except pause uses a name I can't read. The back handling is the worst case: the comment only says back leaves "when s() returns false", so the meaning of s() has to be inferred. The status-bar setup is the same kind of chain: u0, then k with a colour, then H.

I plan to map these onto the names the libraries document. ImmersionBar becomes with, fitsSystemWindows and init. The controller call becomes addDefaultControlComponent with the title. The player calls become resume, release and onBackPressed, with pause and start unchanged. Each call keeps its arguments and its place in the lifecycle, so the behaviour should not change. The synthetic import goes away, and videoView is reached through binding. WebActivity, LoadLongImageActivity, MessageActivity and SystemDispatchOrderActivity get the same ImmersionBar renames. Where a screen used setClickListener or a no-multi-click listener, I switch to the shared click extension so the screens behave alike. MessageActivity uses ClickUtils.setOnSingleClickListener for its back icon. Before relying on the renames I still need to confirm that click and these method names exist in the utils and library versions the project resolves.

Using binding means every call becomes a safe call. For the back press this matters: if I write binding?.videoView?.onBackPressed() != true, then a null binding, or the player not handling the event, falls through to super.onBackPressed(). That matches the old rule of "leave unless the player handled it" and never traps the user. The null url extra still goes to setUrl as before. The title is still shared by the title bar and the controller. I'll reword the onPause comment so it says onResume resumes playback, rather than naming a method.

A check should confirm four things. The back press leaves the screen normally but is taken by the player when the player handles it, for example in fullscreen. Playback pauses in onPause and resumes in onResume. Tapping the cover hides it and starts playback. The title shows in both the title bar and the controller.